Several identifiers in the layout constants and UI code are misspelled or misnamed: a back-button size is called "UseBack", the leaf binding rect has a stray "B", and others elsewhere. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The Loc class holds layout constants, and two of them have confusing names. Under Gaming.Public.Tips, the size paired with UsingTipsBackBtn is called UsingTipsUseBackSize, which breaks the BtnSize pattern its neighbours follow (UsingTipsBuyBtnSize, NullTipsBuyBtnSize). Under Level08, BindBLeafTouchRect has an extra "B" that makes it look like it belongs with BindBranchTouchRect. I am renaming them to UsingTipsBackBtnSize and BindLeafTouchRect and leaving the Vector2 and Rectangle values as they are. That way only the names change, and no position or touch area moves.

Because these are public static finals, every reference has to move with them. The button setup in the UI tips code uses the back size, and Level08's leaf-binding touch check uses the rect. I will sweep the other misspellings at the same time: InitMeinMenuUI, imgTopbal, NullTopsUI, Name_LevelTrips and WindowfLogic. The asset string "imgTripsOfLevel" keeps its value, since other code may look it up by that text. The compiler checks most of this. A quick test should confirm that the tips back button and the Level08 leaf binding still respond in the same places.